The row content that switches between "see more" and "see less" is very hard to follow. Its composer, tracing helper, layout modifier, remembered-value sentinel and the composer's methods all have short, unclear names. The comments inside the method have to explain those names instead of the logic. The same composer type also appears under different names in other files, so the same concept reads differently from file to file. I want readable names for these composition concepts, used the same way in every affected file. Behaviour must stay exactly as it is.

Today `SeeMoreSeeLessRowContent.invoke` casts its composer argument to `_9al` and brackets its body with `_2no.A02()`, `_2no.A01(...)` and `_2no.A00(...)`. It opens one group per branch with `DuR` and closes it through the static `_9ak.A0I`. Modifiers are typed `_8nh`, starting from `_8nh.A00`. The collapsed branch emits the row node through `DuW`, `AUh` and `E9P`, steered by `composerImpl.A0L`. It writes the composite key hash with `DZR`, `E8d` and `A7r`, and it remembers the two button callbacks by comparing against `_9br.A00`. None of these names says what it does. The comments end up describing the names ("the A0L flag chooses between AUh … and E9P") instead of the intent.

The real need is readability and consistency. The companion files show the same drift. `ScreenLambda` and `BdsButtonStyles` use `_9al` and `_2no`, and `ComposableSwitchLambda` calls the same kind of object `UiComposer` with a `skipping()` method. I want one vocabulary across all of them. That means `Composer` and `ComposerImpl` for the composer, and a tracer type with `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Modifier` with its companion covers modifiers. The composer methods become `startReplaceGroup`, `endGroup`, `startNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. The flag becomes `inserting`, and the sentinel gets a name that shows it means "nothing stored yet". Other parts of this file still have unclear names, such as `Doo.A0H`, `_9od.A0C`, `_1ij.A03` and `_9ll.A00`. I leave those alone for now. They are not composition primitives, and guessing their meaning would be riskier than leaving them as they are.

I could keep the old names and only add more comments. That keeps the mismatch between files and leaves every reader doing the translation again. Renaming the types and methods themselves is the only way call sites, imports and comments all say the same thing. The comments that cite `DuR`, `A0I(false)`, `A0L`, `E8d`, `A7r`, `ABM`, `ABK` and `_9br.A00` then need rewriting with the new names. If they are not rewritten, they would describe calls that no longer exist.

Structure has to stay untouched. Each group key stays the same: 520760790, 522637406, 986706038 and 986708183. The trace keys stay the same: -1763907774 at start and 652227847 at end. The nested border-colour group still closes with `endGroup(composerImpl, false)` after either arm, and the row still closes with `endGroup(composerImpl, true)` after both buttons. `changed(...) | changedInstance(...)` must keep the non-short-circuit `|` so both checks always run. The hash write still happens only when `inserting` is set or the remembered value differs from `iHash`. The skip test in `ScreenLambda`, `(flags & 0x11) == 16`, and the exact `changed == 2` test in `ComposableSwitchLambda` keep their exact conditions.

Other places must follow. The imports of `_2no`, `_8nh`, `_8pc`, `_8rs`, `_9ak`, `_9al` and `_9br` go away in this file. Whether the new names resolve without imports, or need them, still needs a look per package. Every other user of these types and methods has to move at the same time, or the build breaks. That includes the parameter types of `BdsButtonStyles` and the `ScreenLambda` dispatch. I will search the project for the remaining references.

Tests should show the rename changes nothing. Render the row expanded and collapsed, check that the groups balance, and check that toggling `seeMoreState` switches branches. The first button, showing `ButtonIcons.first`, should call `onSecondAction` through tag 11, and the second should call `onFirstAction` through tag 12. Callbacks should be reused across recompositions unless the state or the lambdas change. Trace start and end should still pair up with the same keys when tracing is on.